The JS bridge class still calls helpers that the app no longer uses: an old image picker, an old asset-level manager, an old native-data helper, and an old location lookup. The bridge should call the helpers the rest of the app now uses for picking and compressing images, the security display level, system and global data, and location. Web pages must see no change. The method names they call, the result keys (fileData, width, height, mimeType, fileSize, showAsset, curLevel) and the retcode handling stay as they are. Otherwise the bridge falls out of step with the app.

The bridge class still uses the old helpers in several places. Image selection builds an ImagePicker and calls ImagePicker.pick. onImagesChosen then reads fileData, bitmap, mimeType and fileSize from each ImagePicker.PickedImage. requestAssetDisplay and getAssetDisplayState go through a security.AssetLevelManager field with requestLevel and getLevel. nativeDataHelper() builds a jsbridge.NativeDataHelper. That helper backs the open-settings path and the three global-data sync methods. onLocationPermission calls LocationHelper.getLocation. The job is to move all of these onto the helpers the app now relies on, without changing what JavaScript sees.

For images I switch to PictureSelectorHelper. The constructor call moves to PictureSelectorHelper and the static entry point becomes showPickerDialog, and the arguments stay the same: context, count, maxSize, sourceTypes and the (code, images) callback. Each element becomes a PictureSelectorHelper.CompressedImage. The dictionary keys sent back to the page stay the same, so only the fields behind them change. fileData now comes from path. Width and height come from size rather than from a decoded bitmap, so the bridge no longer needs a bitmap in memory to report dimensions. mimeType keeps its name. For fileSize I read duration, because the new type has no field named fileSize. That mapping needs a look: a duration is not obviously a byte count, and page code that depends on fileSize will notice. Without needInfo, the path alone goes into the list, as fileData did before.

The asset field becomes a SecurityLevelService. requestLevel maps to upgradeSecurityLevel and getLevel maps to getSecurityLevel. The surrounding logic stays as it is: the empty params map, the (code, level) casts into onAssetDisplayResult, showAsset still computed as level == 2, and curLevel still the raw level. If the new service numbers its levels differently, that comparison would silently change meaning, so I need to confirm that 2 still means "show assets".

nativeDataHelper() keeps its name and still wraps either holder.getContext() or AppContext.get() in a WeakReference. It now returns a jsbridge.SystemJsApi. The calls map as follows: openSystemPage goes to openAppSettings, getGlobalData to resolveKey, setGlobalData to saveParams, and getGlobalDataMap to getSystemInfo. The "push" branch still goes through PermissionUtils.openSettings and is unaffected. The globalDataFlag reset and the loop over the activity list in setGlobalDataSync stay in place. I should check that resolveKey and getSystemInfo read the same keys the old methods did, because pages store and fetch their global data through these.

For location, the helper now exposes toLocationMap, so onLocationPermission calls that. The null check, and the removal of speed and accuracy from the map, still apply. The location helper also gains a getErrorMessage that tells a disabled location service apart from a missing last-known fix. The failure branch here could use it later, but the JS-visible error stays as it is for now.

Tests should pin the shapes that pages see. For image results, check the needInfo on and off cases: the same keys as before, the width and height from the picked image, and what actually lands in fileSize. For the asset state, check that showAsset is true only at level 2. For global data, check that a value written through setGlobalDataSync reads back through getGlobalDataSync and getGlobalDataMapSync. For location, check that speed and accuracy are still stripped from a returned map.